Searching TV series matches against each series' overview text instead of its name, so typing a title gives wrong or missing results. Series also share the movie card model. The search should match series names, and series should be modelled as their own card type.

Today SeriesSearchWatcher loops over adapter.itemsCopy as MovieCard objects. For each item it checks whether the lowercased overview contains the lowercased query, using Locale.getDefault(), and adds matches to adapter.items. Matching on overview means a search for a title can miss that show, and can pull in unrelated shows whose descriptions happen to contain the word. Series items are built as MovieCard everywhere: in SeriesCallback, SearchSeriesResponseHandler, SeriesDetailResponseHandler, and in the lists held by AppState, MoviePresenter, SearchPresenter and IxvaNiaPresenter.

I will give series their own SeriesCard type, which keeps originalName, and switch the filter to match on originalName. A separate type makes sure the series lists, the adapter and the watcher all agree on one model. Because of that, every place that builds or stores series cards has to change together, and MovieListAdapter2's item lists still need a look so they hold SeriesCard. One edge case stays open: ad rows are built with only an index and an ad, so their originalName is null. As the comment says, a null name throws NullPointerException. I still need to check whether ad rows can reach itemsCopy. A test should confirm that a query matching a name finds the series, regardless of letter case, and that text found only in the overview does not.